Calls that fetch the jujutsucraft mob effects wrap every registry lookup in an explicit cast to MobEffect and import MobEffect only for that cast. The clutter makes these effect checks harder to read. The effect lookups should read cleanly, with no change in behaviour.

In this mixin, the loop reads the player's COOLDOWN_TIME effect through m_21124_. It then records the remaining duration with TechniqueCooldownService.recordNativeMoveCooldown, but only when the effect is present and m_19557_ is above zero. The lookup casts JujutsucraftModMobEffects.COOLDOWN_TIME.get() to MobEffect. That cast is probably redundant, since the registry object's get() should already return a MobEffect or a subtype of it. The MobEffect import exists only for the cast. I'm dropping both. I'm not adding a helper, because a bare get() is already as short as the call can be. The null check and the duration check stay as they are.

The same pattern shows up in the debug snapshot, the stun handler, the cycler and domain watchers, and the Sukuna and Ten Shadows compat code, so I'm cleaning them together. Any other casts still need a look. Nothing at runtime should change. The real test is that the build compiles with the casts gone, plus a quick check that a running cooldown is still recorded.